The length-of-time class in the core util package is still named Duration2. Its own constructor helper already calls it Duration (`__hx_ctor_com_torvatro_core_util_Duration`). The name should be plain Duration everywhere it is used, so the class name matches its helper and callers stop seeing a confusing "2" suffix. Behaviour should not change.

Duration2 stores a length of time as mMilliseconds. It offers the factories createFromMilliSeconds, createFromSeconds and createFromMinutes, and its static constructor helper is already named after Duration. MediaDurationImpl holds a Duration2 in mDuration, takes one in both its constructor and `__hx_ctor_…` helper, and casts to it in `__hx_create`. I am renaming the class itself to Duration rather than adding a Duration alias or subclass beside Duration2. An alias would leave two names for one type and would not fix the mismatch with the helper.

In this file the field type, both constructor signatures, the cast in `__hx_create` and the doc comment all have to follow. The same applies to every other user: the content view models, the sideloading model with its string-keyed setter cast, the offer and recording details setters, the preview model and the video player model. The rename should change nothing at run time, so tests should pin down that durations still compute the same values, such as 2700000 ms reading as 45 minutes. Anything that looks the class up by its name through reflection probably still needs a look.